When the feed gets a new list, the ad preload runs against the list that is currently on screen rather than the incoming one. Ad slots in fresh content don't start loading early, and slots that are going away get loaded for nothing. Separately, a reused cricket widget stays paused after its holder is destroyed and then re-bound. Both the preload and the widget should follow the current list and binding.

In updateAdsForList, when getAdsPreloadSwitch is on, the preload loop walks getItemCount() and getItem(i). setItems calls updateAdsForList before super.setItems, so those calls still return the old list. The mrec search in the same method already uses the new items argument, which means the two halves of the method disagree. Moving the call after super.setItems would not be a clean fix: ListAdapter probably diffs asynchronously, so getItem may still return stale data right after the call. The simpler fix is to have the loop index into the items parameter directly, keeping the `getType() == 1` check. An empty list then just skips the loop. The comment in setItems that describes this mismatch needs rewriting to say both parts read the new list.

In the holder, createCtnView calls setPaused(false) only when it first constructs CricketWidget. onDestroy pauses the widget, so a holder that is reused hands back a paused widget. I'll move the unpause outside the null check so it runs on every call, and update the javadoc to match. Tests should pin down two things: preload binding follows the new list's type-1 positions when the new list is passed in, and a second createCtnView call after a pause returns the same widget, now unpaused.